On the auth timezone screen, picking a timezone from the full list or from search results runs the selection on a background thread, while the adapter and the timezone lists it changes are read on the main thread. That mix can leave the shown selection out of step with the data, or worse. Selection should update that state on the main thread, and the list should still refresh once it is done.

Right now selectAsync and selectSearchAsync wrap selectInAllTimezones and selectInSearchResults in a Completable that subscribes on Schedulers.io() and observes on the Android main thread. The observer then refreshes the adapter. So the selection work changes timezone state on an io thread, while the RecyclerView and adapter probably read that same state on the main thread. Nothing visible guards that state, so there is likely a race between the selection write and a bind or scroll. The simplest cure is to stop moving the work off the main thread. I switch subscribeOn to AndroidSchedulers.mainThread() in both methods and update the doc comment to say so. Adding locks around the lists would touch far more code, and the selection is probably cheap anyway. Calling the select methods directly would change when callers see the effect. Keeping the Completable shape means it still runs asynchronously, as before, and the observer stays unchanged.

The Schedulers import becomes unused, so it goes. observeOn(mainThread) is now redundant but harmless. Error handling is not part of this change. A test should pin down that both select methods run on the main looper, and that the adapter notification comes after them.